Several static device-detection fields in ApiClient have misleading names. A screen width is stored as an "error code", and screen-size and Samsung-tablet flags are called "cancelled", "visible" and "paused". This makes the layout code in many activities hard to read and easy to misuse. Rename them so each name says what the value actually records.

In LoginActivity the startup code stores the display width through setErrorCode. It sets isCancelled when the screen is 1920×1032 and isVisible when it is 1280×752. The Samsung check sets isPaused when Build.MODEL starts with "SM-T". Other activities read these flags to choose row heights (90, 50 or 40 units) and to skip the photo prompt. So a reader of WorkingtimeActivity or PackageDetail sees "isCancelled" deciding a row height, which says nothing about why. I am renaming the fields and setters in ApiClient to screenWidth, isScreen1920, isScreen1280 and isSamsungTab, and updating the calls here.

This is a pure rename, so every reader has to move with it: hisOrderActivity, jdNormalCreateActivity, WorkingtimeActivity, WhiteBoardRepairActivity, sgConfirmMainActivity and PackageDetail, including the comment that names isCancelled and isVisible. The dimension checks and default values stay the same, so behavior should not change. A compile across the project is the main check. Beyond that, a quick test should confirm that a 1920×1032 display still gets the 90-unit rows.